The logged-in user's uid is read through LoginManager's `getUid2()` in many places: tag binding, messaging, storage paths, analytics, prefs keys and tests. The name says nothing about how it differs from a plain uid and invites confusion. Callers should use one clearly named `getUid()` accessor everywhere, with the same behavior, so the code reads plainly.

In the tag binder, the charisma badge shows only when `charisma` is non-empty, is not "0", and the bound `uid` equals `LoginManager.getInstance().getUid2()`. There are two such branches: one sets the bare value with `my_charisma_bg`, the other prefixes "魅力值 ". The `2` suffix suggests an older or alternate accessor, but every caller just wants the logged-in uid. The clear fix is a rename to `getUid()` at every call site. Keeping `getUid2` as an alias would leave two names for one thing, so I won't do that. The comparisons and their `==` semantics stay exactly as they are.

The rename touches many other callers: the session report, the message connect guard, the push uid filter, `PathUtils.getSubDir`, per-uid pref keys, analytics and track reporting, and a splash test. A missed caller is a compile error, not a silent bug. I still need to check that `getUid()` exists on LoginManager with the same int return type and that no reflective or Kotlin uses are left. Existing tests should still pass. A binder test should pin down that the charisma badge shows for the logged-in uid and not for another uid.